The register screen crashes when a member-list request comes back after the user has already left the screen. The callback reaches for the activity that is gone. A late reply should be dropped quietly instead of taking the app down.

In RegisterFragment the APIConnection callbacks can run off the main thread. They call requireActivity().runOnUiThread(...) to reach the UI. requireActivity throws once the fragment is detached, so a slow reply arriving after navigation crashes the app. OnError also runs TELEToast.toastError and hides loader inside the posted runnable. By the time that runnable runs, the fragment may have detached as well. I'll guard each callback entry with isAdded() and return early. In OnError I'll check isAdded() again inside the runnable, since detachment can happen between posting and running. The onSuccess runnable body is outside what I'm touching here, so I'll still need to look at whether it needs the same inner check.

Swapping requireActivity for a nullable getActivity would only move the problem, because the view work would still touch a dead fragment. An early return is simpler and matches what the other list fragments are getting. Because the check comes before parsing, memberList is left as it was when the reply is dropped.

A test should detach the fragment, deliver onSuccess and OnError, and expect no exception and no toast.